The login and waiting helpers the screen tests rely on live in the groups test graph and can only sign in Marc. Other modules' tests need to sign in a Facebook user by token too. When a wait times out, the test quietly carries on and fails later at an unrelated assertion. I want one shared helper that signs in any Facebook user, and waits whose timeouts fail the test on the spot.

Right now tests such as AllGroupsActivityTest, ExploreFragmentTest, AssociateGroupActivityTest and GroupDetailActivityTest import loginMarc, waitFor and sometimes graph from ExploreTestGraph. Every call to waitFor is a bare statement, so the tests ignore whether the condition ever held. If a wait runs out, execution probably falls through to an assertEquals on rows() or productNames(), and that failure hides the real cause: the list never loaded. loginMarc also hard-codes one user, which ties the login setup to the groups test graph.

I'll move login, waiting and the graph accessor into a preferences-level StandInLogin. It gets facebookUser(token), so callers pass "fb-token-marc" explicitly, and a waitFor that reports whether the condition held. Each call site then wraps it in assertTrue, which includes method references like activity::isFinishing and the setup waits in openApp and the AssociateGroupActivityTest setup. I prefer returning a boolean over having waitFor throw because callers can then choose to assert. MADRID, deviceAt and disableLocationProviders stay in ExploreTestGraph for now. I still need to check every other user of the old helpers across the test sources. The reworked tests should keep their current row expectations exactly.